The survey feature class no longer builds against the current shared APIs. Its calls to the questionnaire bus, the question deserializer registration and the logger still use access paths and a logging method that are being retired across the codebase. The call sites should be brought in line so the survey config fetch, Gson setup and JSON-parameter error logging keep working without any change in behaviour.

Right now the config fetch publishes through QuestionnaireBus.INSTANCE::publish, registerGson goes through QuestionnaireQuestionDeserializer.INSTANCE.register, and the JSON-parameter catch block logs with Logger.error. Elsewhere the logging calls are being consolidated onto Logger.logException, as with logThrowable in RetentionGrantManager. The bus is now reached through an `instance` accessor, and the deserializer's register lives on its Companion. So these three references are the ones to update. Only the access paths and the logging method change. I am not wrapping them in a new helper, because the rest of the codebase is moving to call these APIs directly.

The behaviour around these calls stays as it is. The subscribe error handler still records the breadcrumb and passes error.getMessage(), which can be null, to logSurveyOnboardOpenFailed. A parse failure still logs, sets config to null, and then fails in requireNonNull with a NullPointerException. A test should check that registerGson still makes the built Gson deserialize questions. It should also check that a malformed JSON parameter is logged through logException and still ends in the NullPointerException. I should still look for other callers of the old bus and deserializer accessors.